The same client configuration message goes by several names across the codebase: AppConfig in some places, ConfigProto in others, with its default spelled defaultInstance, DEFAULT_INSTANCE or EMPTY_CONFIG. The notification actions decorator still uses the old AppConfig name and its defaultInstance. This makes it hard to see that every caller resolves the same config and falls back to the same default. All callers, this decorator included, should refer to it by one consistent name, with no change in behaviour.

In ActionsNotificationDecorator's constructor, the config comes from configOptional.config when that is set. Otherwise the constructor subscribes a BlockingObserver to configOptional.configFuture, waits with blockingGet, casts the result to AppConfig, and falls back to AppConfig.defaultInstance when the result is null. It then resolves the config a second time in the same way into innerConfig and reads clientStreamzConfig from it. The other call sites that load this config (AccountListSection, ActionSchemas, MediaPlayerCallbacks, MediaViewSetEventHandler, InteractionScreenTask) are moving to ClientConfig and ClientConfig.DEFAULT_INSTANCE, so this file has to follow. That means the local types, both casts and both default references change. Leaving it on AppConfig would keep it out of step with the rest.

I'm keeping this a pure rename. The double resolution, with its second subscription and second wait, is wasteful, and the code's own comment points at it. Folding it into one pass is tempting, but that changes when and how often the loader is subscribed, which is a separate change. The null fallback stays the same. Reading clientStreamzConfig from innerConfig should still work once the type is ClientConfig, but that still needs a check. Any remaining references to AppConfig, defaultInstance or EMPTY_CONFIG elsewhere need a sweep so the build compiles. A test should check that with a cached config the decorator uses it directly, and that with a loader that emits null it falls back to ClientConfig.DEFAULT_INSTANCE.